In RecordedListView's touch handling, the check for a touch that lands on no row compares against a bare -1. The comparison should use the framework's named sentinel instead, so its meaning is clear and it stays correct if that value ever changes. Behaviour should stay the same.

Right now onTouchEvent stores the result of pointToPosition(x, y) in the position field, which getPosition also reads. When mFocusedItemView is non-null and position equals -1, it shrinks that view and hands the event to super.onTouchEvent. The -1 is a magic number that stands for AdapterView's INVALID_POSITION. ListView inherits that constant, so I can refer to it without qualification. The value is the same, so the shrink path and the fall-through to super do not change.

I'll also update the nearby comment so it names INVALID_POSITION rather than -1. Other places may compare the value from getPosition with -1, and those probably need a look so they can use the constant too. This is a readability change with no behaviour change, so the existing tests are enough. A touch outside every row should still collapse the focused item.